The reflective lookups in SystemProps pass explicit Class[] and Object[] arrays and copy the key with new String(key). They are noisy and harder to read than they need to be. They should be tidied to plain varargs calls, with the lookup behaving exactly as it does today.

Both lookup paths in SystemProps load CLASS_NAME, fetch its static "get" method with getMethod("get", new Class[] { String.class }), and call invoke with new Object[] { new String(key) }. The first path loads through localClassLoader and the second uses Class.forName and caches getMethodRef. The hand-built arrays only repeat what varargs does, and new String(key) makes a pointless copy of an immutable string. I can pass String.class and key directly.

One thing needs care with varargs. A single String argument is not an Object[], so the compiler wraps key in a one-element array, and invoke still gets exactly one argument. If key is null, invoke gets one null argument, not a null array. The old code would have thrown a NullPointerException in new String(key), which the surrounding catch logged. Now the null goes straight to get, and what happens depends on how that method handles it. The null checks, the catch and printStackTrace stay as they are. Tests should confirm that a known key returns the same value through both paths.